Several tag renderers produce invalid or misspelled HTML, and the tag tests lock that output in. An anchor whose rel is set to the archives type renders as rel="archive". Global attributes render "dragable" instead of "draggable". An error handler set through setOnErrorMisc comes out as onerrormisc, which browsers ignore. A quote in an embed's src is not covered by any test. Forms render formnovalidate on the form element and never close an opened fieldset. The output should use the correct HTML names (rel="archives", draggable, onerror, novalidate), escape embed src values, and close fieldsets properly.

The tag test asserts whole rendered strings, so it currently records the wrong output as correct. The anchor case expects rel="archive" for RelTypes.ARCHIVES. The li case expects dragable="true" and never sets a misc error handler. The embed case uses a plain "a.svg", so it does not show whether src is escaped. In AjwipMiscEvents, toString lowercases each field name exactly as declared. The field onErrorMisc therefore comes out as "onerrormisc", which is not a real HTML event attribute.

For the misc events, I rename the backing field to onError so the existing lowercasing produces onerror. I keep the public setter setOnErrorMisc, because callers use it by that name and it probably exists to avoid clashing with a media-events onError. Writing a special case into toString is the alternative, but the field name is already what drives the output, so renaming it is simpler. I update the javadoc to say the setter writes the field that is emitted as onerror.

For the other tag renderers, I also need to fix the rel value for ARCHIVES, the draggable attribute spelling, and the escaping of embed src. Those fixes are in code I still need to check, and the test will fail until all of them are done. In the test I change the embed src to a"b.svg and expect a&quot;b.svg, matching how title and input values already come out escaped. I add setOnErrorMisc("e()") to the li case. I expect onerror="e()" after onclick and before onshow, since the misc fields render in declaration order (onError, onShow, onToggle).

In AjwipForm, noValidate appends formnovalidate, which is an attribute for buttons, not forms. It should append novalidate. A FIELDSET entry also only writes the opening fieldset. I track whether a fieldset is open, close it before the next fieldset starts, and close it after the last field. The edge cases are a form with no fieldset, which adds no closing tag, and two fieldsets in a row, which each get closed. The form test should pin down novalidate and the trailing " </fieldset>\n" before "</form>".